The image-building and cleanup routines in this activity (_abremenu, _elige_idioma, _initscrollview and _button1_click) each wrap a simple counting loop in an extra block. That block declares step and limit constants, and the loop condition tests the sign of the step on every pass. The loops only ever count up from 0 to a fixed bound or down from the last view index to 0, so the wrapping makes them hard to read and review. I want each of these loops written as a plain for loop that says what it does. Behaviour must not change: the same images get added at the same positions, and views are still removed last to first.

Right now each of the four routines opens a bare block and declares final int step2 (or similar) and final int limit2 inside it. Then it runs a for loop whose condition is "(step > 0 && i <= limit) || (step < 0 && i >= limit)". The increment is "i += step", and a trailing "};" closes the block. The steps and limits are all literals. In _abremenu and _elige_idioma the step is 1 and the limit is 1, so _idxvista takes the values 0 and 1. In _initscrollview the step is 1 and the limit is 3, so _idximage goes from 0 to 3. In _button1_click the step is -1 and the limit is 0, and _i starts at getNumberOfViews()-1. Because the step's sign is fixed in every case, one half of the condition is always false. That half is dead logic the reader still has to work through.

I'll fold each one into the loop it actually is. The upward loops become "start at 0, continue while <= bound, increment". The cleanup loop becomes "start at getNumberOfViews()-1, continue while >= 0, decrement". The bounds stay inclusive, exactly as before: 1 for the two-image screens and 3 for the four-image scroll view. I keep the loop variables declared at method scope (_idxvista, _i, _idximage), where they already live. The only declarations that go away are the step and limit constants, so the wrapping braces and the stray semicolon after the closing brace can go too. I considered keeping a named limit constant. But each literal is used only once, and the existing comment in _abremenu already says "Runs for indexes 0 and 1 inclusive". The literal in the condition therefore reads more clearly than another name.

The reverse loop in _button1_click is the one that needs care. It has to keep counting down, because RemoveViewAt shifts every later view's index. Removing from the end leaves the lower indices still to be visited valid, which is what the comment above the loop explains. If the panel is empty, the start value is -1 and "_i >= 0" is false straight away, so the body never runs. That matches the old behaviour, where step -1 with limit 0 also failed immediately. I'll also drop the (int) casts on the start values. The start is either the int literal 0 or an int expression, so the casts add nothing.

The loop bodies don't change. They still create a new ImageViewWrapper and BitmapWrapper on each pass, choose the bitmap by index, and call AddView at top _idxvista*(_imgheight+_imgspace) (or the _idximage equivalent). The code after each loop doesn't change either: LoadLayout, setHeight with (_nbrimage+3)*(_imgheight+_imgspace+60), and the scroll view height of device height minus 100. Moving the loop out of its block doesn't affect anything that follows. Nothing after the loop uses the step or limit names, and the loop variable was already declared outside the block.

The same wrapped-loop form appears in several other activity classes with identical routines. Some of them write the increment as "_i = ((int)(0 + _i + step3))" instead of "+=", and those get the same treatment. Other classes may carry the same form in routines I haven't gone through yet, so those still need a look.

A test should pin down the observable results. After _abremenu or _elige_idioma, the panel should hold exactly two image views, at tops 0 and _imgheight+_imgspace, before the layout is loaded. After _initscrollview it should hold four image views, at tops 0 through 3*(_imgheight+_imgspace). After _button1_click the panel should have no views and height 0, including when it starts out empty.